Adding a favourite deal today wipes out every deal saved before it, so only the most recent favourite survives in storage. Adding should keep the existing saved favourites and include the new one. Unreadable saved data should be treated as an empty list, as the read path already does.

Right now addFavoDeal opens the "PREF" SharedPreferences and writes deal.toString() straight into the "deals" key. That replaces whatever list was there with a single object, and the Javadoc even says so. The stored value should be a JSON array, which is probably what readFavsFromLocal parses. A lone object would not fit that shape. I still need to check how that reader copes with a bare object left over from earlier saves.

The fix is to read the current "deals" string and parse it as a JSONArray, then put the new deal on the end and write the whole array back. Another option is to build from the in-memory list. I'm not doing that, because the method is documented to leave that list alone and it may be out of date. If parsing fails, including on the "" default or an old single-object value, I log through Utils.mudoPrintStackTrace and start from an empty array, which is the same rule as readFavsFromLocal. The return value stays true. A test should add two deals and check that both are stored in order. A second test should start from corrupt text and end with a one-element array.